Comments still have several gaps. If I open a topic while logged out, go back, log in and open it again, long-pressing my own comment offers no Edit or Delete. A comments/ID link to a comment on a user's wall does not open that wall at the comment. A reply I post shows its @-mentions as raw markup rather than as links. When attaching a picture fails, I can only start over. These should work: own-comment actions should follow the current login, wall comment links should land on the comment, mentions should render as links, and a failed attach should offer Retry.

Today loadTopicPage does everything in one coroutine. It fetches the topic, works out the viewer's id from client.isLoggedIn and fetchId, pages up to any highlighted comment, and then writes viewerId into TopicPageState together with the comments. The viewer is read only when the page loads. The view model is keyed by the topic, and probably outlives a back navigation. So if I log in and reopen the topic, the page keeps the viewerId of null it read while logged out, and the long-press menu never recognises my comment as mine. I plan to split the viewer lookup into its own loadViewer. Pages will run it from a LaunchedEffect keyed on session.isLoggedIn, so it runs when the page opens and again on every login or logout. Forcing a full reload on login would also work, but it would refetch every page and lose the scroll position and the highlight just to learn one id. If the id lookup fails, I put the error into the state the same way a page load does.

For wall links, resolving a comments/ID link only knows the comment's commentableId. That is not enough to tell a topic from a user's wall. RemoteItem gains commentableType ("Topic" or "User"), and the page state gains linkWall next to linkTopic. A link to a wall comment can then navigate to the Wall route with the comment id. WallPage takes an optional highlight, puts it into the state before loadTopicPage so the pages load up to that comment, and marks the comment with the existing "Linked comment" label. The wall should also render bodies through CommentText rather than as plain Text, so links and mentions work there too. The wall uses loadViewer as well, so its Delete follows login.

For mentions, the test types "@Ka", picks @Kaito from the suggestions and publishes a reply that should read "@Mirai, @Kaito". Both names should show as links, and no "[mention=" markup may leak into the text. I still need to check how the posted reply's body is rendered and where the raw tag gets through. That is probably the rendering of a locally appended comment, as opposed to one fetched back from the site.

For the failed attach, attachImage clears the error but forgets which Uri it was working on. I add failedImage: it is cleared when an attach starts and set to the uri when an attach fails. The error UI can then offer Retry, which calls attachImage again on the same picture. A fresh pick replaces the failed one. If the picker is cancelled, the failed attach is given up, so failedImage and the Retry go away. A successful retry must also leave no Retry behind.

The tests should pin these down end to end through AppDriver. One test opens a topic logged out, logs in, returns to the topic, and checks that long-pressing Mirai's comment shows Edit and Delete. Another posts a wall comment link, taps it, and checks that the page is "Wall: Mirai" with "Linked comment" above the wall's first comment. A third checks that the reply shows the mentions as Link nodes and has no mention markup. The attach test runs with native graphics so decoding really fails on non-image bytes. It then covers Retry with a real picture producing an "[image=" tag in the field, and a cancelled picker clearing the Retry.